The play-queue source fields on SourceItemBase are single letters (j, k, l, u, v, n), so every Deezer and Qobuz screen that pushes a queue sets fields that say nothing about their meaning. They should carry readable names, so that readers stop misusing them and callers stop guessing.

In this fragment the click handler builds a SourceItemBase before pushing the queue. It sets j to the playlist title, k to "Deezer", l to the formatted page URL, u to the clicked page number and v to the page count, rounded up from adapter.getCount() over pageSize. None of that is readable without the comments. The sibling Deezer fragments and the Qobuz search screen use the same letters, and Qobuz also sets n to the streaming quality. Renaming them to name, source, searchUrl, version, count and quality states what each one holds. Wrapping the fields in accessors would be heavier for no benefit here. Every assignment stays as it is, so behaviour does not change.

The renames belong on SourceItemBase itself, and every writer has to move with them, or the build breaks. Readers of these fields, such as the push helper and whatever serialises the item, still need a look. A comment in FragDeezerUserMixes still refers to item.j, item.k and item.l and should be updated. A test should check that the pushed item's fields still carry the same values, for example the page and count for 41 items at 20 per page.